Several comments in the theme chatroom fragment name fields that the code no longer uses. The onResume and loadPreferences notes speak of defaultPath and currentProjectId, the sizing note in onViewCreated speaks of heightMargin, and the bubble picker notes speak of bubbleResources. The code itself reads MainApplication.themeBasePath and MainApplication.bubbleResourceIds. Anyone tracing how the capture path is built, which value the layout sizes come from, or how bubble ids map to drawables is sent looking for fields that do not exist. The comments should name the real fields so they can be trusted again.

The comments describe behaviour that is still right. loadPreferences refills from "ThemeOnResume" only when the base path is null or empty. onResume calls loadPreferences before saveCapture. The bubble view id is the index into the resource array and names the asset "bubbleN.9.png". Only the identifiers are stale. The guard tests MainApplication.themeBasePath, and the loop reads MainApplication.bubbleResourceIds, yet the comments say defaultPath and bubbleResources. They were probably written against older names and never updated when the fields were renamed.

I will fix this by editing the comments in place, not by restructuring any code. Behaviour is correct, so touching logic would only add risk. I am also not adding aliases to match the old comments, because two names for one field would only blur things further. In onResume and loadPreferences I use themeBasePath, and for the second part of the capture path I use themeFolderName. The sizing note becomes actionBarHeight, and both bubble notes become bubbleResourceIds. I still need to check that saveCapture builds its path from themeFolderName and that the onViewCreated runnable reads actionBarHeight. Those lines are further down, and a comment naming the wrong field is what I am trying to remove.

The worked examples stay as they are. The 1920 and 60 giving H = 1680, the 168 top bar and the 210 first icon follow from the formula, and renaming the variable does not change the arithmetic. The rule that array order must match the asset numbering, and that each entry must be the drawable named "bubble" plus its index, still holds. That is what getIdentifier relies on in applyThemeResources.

The theme editor fragment has the same drift. Its comments name bannerMaxWidth, themeResourceIds, themeTitles and uploadCount, where the code uses captureWidth, bubbleResourceIds, the palette rows and screenHeight. Those comments should be corrected at the same time. Since nothing executable changes, there is no behaviour for a test to pin down. The check is that the project still builds and that every identifier named in these comments exists where it is claimed to be read.